The event and temple screens build a fresh Volley request queue on every load and every pull-to-refresh, and each queue's network threads keep running afterwards, so they pile up. Separately, when the event page gets a reply that is not JSON, such as a failing backend's HTML error page, the parse error is only logged. The spinner may keep going and no retry dialog appears. Loads should go through the app's single shared queue, and an unreadable reply should be handled like a network error. The tests need to cover both.

The test helper can already stop the server: it points http.proxyPort at a port taken from a ServerSocket that is closed right away, so every request fails. That only reaches Volley's error listener. A garbage reply goes through the success listener, where Event's catch block just prints the stack trace. To test that path I need something that really answers. The JDK's HttpServer, bound to 127.0.0.1 on port 0, can return a small HTML "Internal Server Error" page for any path. I send it with status 200 on purpose, so Volley hands the body to the success listener and the JSON parse is what fails. I create it lazily, keep it in a static field, and reuse it on later calls, then point http.proxyPort at its port. I still need to check that online() restores the real proxy port afterwards.

For the queues, I count live threads whose class is NetworkDispatcher. Each Volley.newRequestQueue starts its own dispatchers, and they run until that queue is stopped, so the count is a direct measure of queues created.

A test should record the count after the first load, pull to refresh, wait until refreshing stops, and assert the count has not changed. Taking the reading after the first load probably matters, since the shared Internet queue may only be built on first use. On the gallery, the slideshow has to be dismissed before pulling. On the event page, the garbled test should see a new dialog showing and the refresh layout no longer refreshing.